NotificationViewModel caches notifications from its first lookup. Calling getNotifyByUserPhone later with a different phone returns the first phone's notifications. Another user's phone should bring back that user's notifications, while repeat calls for the same phone should keep reusing the earlier result.

Right now getNotifyByUserPhone fetches only when notifyUsrPon is null. After that it hands back the same LiveData no matter which usrPon is passed in, so a second phone gets the first phone's notifications. The existing comment admits this. I want to keep the caching, because the activity probably calls this again on recreation. So I'll also remember which phone the cached LiveData belongs to and refetch only when the phone differs. I compare with Objects.equals so that a null phone doesn't throw and two nulls count as equal. I update the stored phone before fetching.

The customer, transaction and profile view models have the same flaw and need the same fix, keyed on their own arguments. A test should use one NotificationViewModel to ask for a first phone and then a second one. It should then assert that the second LiveData carries the second phone's notification, for example its note text.